In My Releases, the article list goes stale. If I open one of my articles, delete it from its content screen and go back, the deleted article is still in the list until I pull to refresh. The list should be current whenever I come back to it. I also want it confirmed that an article written and released from the write screen shows in the preview as written: the author's name and the body I typed. Stale entries are confusing, and tapping one just leads to an article that no longer exists.

`ArticlereleaseFragment` loads the user's articles once, with a call to `getmyrelease()` at the end of `onCreateView`. After that, only the anonymous `OnRefreshListener` on `refreshLayout` reloads, and it runs only on a pull. Deleting an article happens in `ContentActivity`, which is a separate activity. When it finishes, the fragment comes back without its view being rebuilt, so nothing asks the server for the list again and the removed row stays.

The simplest fix is to reload whenever the fragment resumes. I'll keep the listener in a field, `onRefresh`, and call it from `onResume` in place of the one-off call in `onCreateView`. That way a return does exactly what a pull does, including anything the listener does beyond `getmyrelease()`. I considered starting `ContentActivity` for a result and removing the row locally, but that means threading a callback through the adapter. It would also only cover deletion, not other changes made elsewhere. The cost of my approach is one extra list request on every return, which seems acceptable for a screen like this.

I need to check the ordering. `onResume` always follows `onCreateView`, so both `refreshLayout` and `onRefresh` are set by the time the listener is invoked. The first load simply moves from view creation to the first resume, so opening the screen still loads once rather than twice. The sort toggles (`getteslist`, `timelist`) presumably go through `getmyrelease()` too, so a reload on resume should keep whatever order is selected, though I should confirm that.

For the test, the fragment has to sit in a host that can actually be paused and resumed. I'll build `MyReleaseActivity` through an `ActivityController` and attach the page to it, which probably needs a `page(activity, fragmentClass)` overload in the `Releases` helper. After the delete in `ContentActivity` and its finish, `mine.pause().resume()` should bring the adapter down from 3 items to 2 without any pull. The existing assertion that the row left the server store stays in place.

A second test pins down the write-then-view path. I'll release an article through `addImageTextShare` with the same arguments the write screen sends. Then I'll open it from the list and tap `contenttext` to reach `PreviewContentActivity`. There I'll wait for `textname` to show the phone number the user logged in with, and assert that the `WebView`'s last `loadDataWithBaseURL` data contains the HTML body that was written. If the server side doesn't store or serve that body faithfully, this test is where it will show.